Several Robolectric test classes each set up AppHelper.application by hand. They build a SoApplication, attach it to the test context through reflection, and copy the same comment about what SoApplication.onCreate would have set. If that setup ever changes, every copy has to be found and edited. I want one shared way to do it that these tests call, so the setup stays the same everywhere and the billing test stays small.

Right now the setUp in this billing flow test builds a SoApplication and calls its "attach" method through ReflectionHelpers, passing RuntimeEnvironment.getApplication().baseContext. Then it assigns the result to AppHelper.application. PremiumActivityTest and SettingScreensTest do the same thing inline, but pass app.baseContext, which is probably the same Robolectric application. That gives three copies of a fiddly reflection call, each with its own imports of Context, SoApplication and ReflectionHelpers. The test utility object AppStart already holds helpers shared across tests, so I'll move the attach-and-assign there as one function. It will always use RuntimeEnvironment.getApplication().baseContext, and each setUp will call it.

I could have put a base test class or a JUnit rule in the app.purchase package. But the other tests live in other packages, and AppStart is already imported from test code, so a plain function there is the lightest option. The call has to stay first in setUp, before BillingClient.resetTestState and BillingManager.init, because the billing code probably reads AppHelper.application. With the helper in place, the unused SoApplication and ReflectionHelpers imports go away in each test, and the Context import goes away in the billing and paywall tests. No new assertions are needed. The existing billing, paywall and settings tests passing unchanged is the check that the shared setup behaves the same as the inline copies did.